The CardNewFlagPO_ metadata class should build against ObjectBox's own CursorFactory and IdGetter types. Its __CURSOR_FACTORY should point at the factory class that CardNewFlagPOCursor really declares. Today the store cannot use this entity's metadata, and the same mismatch runs across the other entity metadata classes.

Right now CardNewFlagPO_ imports CursorFactory and IdGetter from com.qq.ac.database.entity. These are the ObjectBox contracts, so they belong in io.objectbox.internal, and the local-package types probably don't exist. Since the class implements EntityInfo<CardNewFlagPO>, its factory and id getter must be the ObjectBox interfaces. I'll point both imports at io.objectbox.internal rather than adding local copies, which would only drift from what the store expects. The field also builds CardNewFlagPOCursor.EntityCursorFactory, which probably doesn't match the nested class the cursor declares. I'm switching it to Factory, but I'll check CardNewFlagPOCursor to confirm that name.

The same fix spans many siblings, and the nested factory names are not uniform. BehaviorPO, AnimationVideoBoxPO and SplashInfoPO use Factory, while ComicPO, ComicBookMarkPO and ComicBroadcastPO use the long XCursorFactory form. So I can't apply one name everywhere. Each reference has to follow its own cursor class. A test should open a store, then put and get a CardNewFlagPO, to prove __CURSOR_FACTORY and __ID_GETTER resolve.